In the cart flow, if the user leaves the app while the saved cards are loading on the payment step, the card list is lost. On return the screen shows no cards and a spinner may be left behind. The result should appear when the user comes back, without another request.

Right now CartPaymentInfoFragment registers with EventBus only in onResume. ApiController posts PaymentInfoResponse as a plain event, so a reply that lands while the fragment is paused reaches no subscriber and is dropped. The progress dialog is never cancelled and the list never fills. I'll have ApiController post the response sticky and mark the onEvent subscriber sticky = true. The event is then delivered on the next register in onResume. The error path with the plain message post stays as it is.

A sticky event lingers, so onEvent removes it once handled. Otherwise every later resume would replay it. callGetPaymentInfoAPI also clears any stale PaymentInfoResponse before a new request, so an old result can't stand in for a fresh one. CartDeliveryInfoFragment has the same gap with LocationInfoResponse and gets the same treatment, and the onResume comments change to match. A test should start the load, pause and stop the activity, let the reply arrive, then resume. It should check the cards show up exactly once and that a second resume doesn't re-apply the result.